When I choose a new language on the language screen and the interstitial that follows closes, the main screen reopens in the old language instead of the one I picked. The chosen language should stick after the ad, so the switch actually takes effect.

For kind 4, the callback's onAdSkipped casts the owner to LanguageActivity and calls getSharedPref(). It then writes activity.selectedLanguage through SharedPref.setLocaleLanguage before restarting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. The trouble is that selectedLanguage holds the language the screen opened with, which back uses to restore things. The row tap already stores the new choice. So this write puts the old language back just before MainActivity reopens, and the user's pick is undone.

Writing the tapped language here instead would only repeat what the row tap already does. The simplest correct fix is to drop the write, and the now-unused SharedPref import with it. The callback then just reopens MainActivity and finishes. I'll note in a comment why selectedLanguage must not be stored here, and update the class doc. The other completion paths in this class, if any, still need a look for the same write. A test should tap a language row, let the interstitial be skipped, and check two things: the stored locale equals the tapped language, and MainActivity is started.